The map view contract is named `CentrosView2`. The "2" suffix tells a reader nothing about what the interface is for or which screen uses it. Give it a name that clearly marks it as the map fragment's view, so presenters, listeners and fragments read clearly and the leftover numbering stops causing confusion.

Right now `MapaFragmentPresenterImpl` holds a `CentrosView2 view` field. It only gets that view through `onFailure(CentrosView2 v)`, which the class comment says must be called first because it is the only place the view is set. `CentersListener` declares the same `onFailure(CentrosView2)` signature, and `MapFullScreenFragment` implements `CentrosView2`. The interface itself is a view that shows one or many centres and has a loading state. The name only tells it apart from some earlier version, so I am renaming it to `MapaFragmentView`. That matches the presenter's naming and says which screen it serves.

This is a pure rename. The interface keeps extending `ProgressView` and keeps its `hideLoading`/`showLoading` methods, and the presenter's behaviour does not change. Java resolves types by name, so every reference has to move together. That means the import and field in the presenter, the `@Override`'d `onFailure` parameter, the `CentersListener` declaration, the fragment's `implements` clause and import, and probably some other files as well. Any stray reference to `CentrosView2` has to be searched for across the project, or it will fail to compile. The compiler effectively checks this; no new behaviour needs a test.